Across the procedure classes, the persistent-data counter updates carry redundant parentheses around the value being stored, such as the "huifu1" increment. That makes the read-modify-write lines noisier than they need to be. The wanted outcome is to tidy them into one plain form with identical behaviour.

In this procedure, while "huifu1" is below 100, the code reads the value with m_128459_, adds one and writes it back with m_128347_. It also renews a 60-tick effect at amplifier 5 on the server side. The sum handed to m_128347_ sits inside an extra pair of parentheses. That changes nothing, because the addition is already the whole argument. The same pattern, sometimes with the getter call itself wrapped as well, repeats across many procedures: "fb", "xibao", "gb", "qn", "zj" and others. It adds noise and hides the real structure of the comparisons and Math.min calls.

I'm only dropping the redundant grouping and shortening one pattern variable name. I'm leaving the logic, bounds and effect calls exactly as they are. Parentheses that affect precedence or casts stay, and so does the instanceof grouping in the armor checks. In one armor check I'm also shortening the pattern variable _livEnt8 to _livEnt. I still need to check that no other _livEnt binding is in scope there. A test should confirm each counter still increments by the same step, and that the 100 threshold here still triggers identically.